Debug output verbosity is controlled by bare integers (10, 500, 5000) scattered across modules such as the pitch sequential pattern miner, the segment modules and the result merger. Nobody can tell at a glance what level a message prints at, and the same numbers have to be kept consistent by hand. Messages should carry clearly named verbosity levels while keeping today's output behaviour unchanged.

Today PitchSeqPatternMine calls Debug.println with literal levels. The announcement of where mining results are saved uses 500, and the parameter string and the WARNING messages use 10. The WARNINGs cover cancelled execution when checkInputs fails and IOException or ELLATECException during analyzeData. The same pattern repeats in SegmentFilter, SegmentCalcOut, ResultMerge and SSExtractSeqLogs, which also uses 5000 for per-subject chatter. The meaning of each number lives only in the reader's head. I want named constants on Debug: quietLevel for 10, normalLevel for 500 and superverboseLevel for 5000. Every call site then says what it means. I prefer that to an enum or new overloads because println already takes an int, so only the argument changes and the threshold logic in Debug stays as it is.

Each constant must equal the literal it replaces, otherwise messages would quietly appear or vanish at current settings. I'll confirm the values when adding them to Debug. I keep each message's existing level: in this file the parameter string stays quiet and the save message normal. A level like the literal 1 in SSExtractSeqLogs has no named equivalent yet, so it probably stays numeric for now. The remaining modules need the same sweep. A test should check the constant values and that a quiet message prints at normal verbosity while a normal one does not print at quiet.